After a new search, the app loses track of what is playing. The queue keeps the songs from the earlier search, but the now-playing display and ratings are worked out from the position in the current result list. A different song's title can then appear, or a rating can end up on the wrong item. The song that is actually playing should stay the current song whatever the list shows, and rating another song from the new list should leave playback alone. Shutting the screen down should also release all of its player and background resources.

Right now currentSong() and refreshCurrentMediaMetadata() take the controller's currentMediaItemIndex and use it as an index into adapter.songs. That only holds while the list on screen is the list that was queued. A search swaps adapter.songs but does not touch the queue, so index 0 in the player can be Uno while index 0 in the list is Tres. Now-playing then shows the wrong song. Worse, refreshing metadata after a rating calls replaceMediaItem at the current index with a media item built from the wrong song, so the playing entry gets overwritten.

I'll look songs up by the current item's mediaId. To cover the case where the playing song is no longer in adapter.songs, I keep a map from media id to Song. mediaItemForSong is the one place every queued item passes through, so it fills the map there. currentSong() checks the adapter first, so a rating just made on a visible row wins, and falls back to the map otherwise. refreshCurrentMediaMetadata() keeps replacing at the current index but builds from the looked-up song. The map only grows, which is probably fine for a queue's worth of songs.

onDestroy also needs to release controllerFuture through MediaController.releaseFuture and shut down the io executor. The test should search for "Tres" while Uno is playing and check that now-playing still shows Uno. After rating Tres and letting things settle, media item 0 should still have id "1" and the text should be unchanged. The mock server has to filter tracks by the query.